Logging in the app goes through two parallel facades, Logger and Logger2, in the same library.log package. Call sites mix them, which makes it unclear which one to use and duplicates the logging surface. All callers, including the picture-upload JS handler, should log through the single Logger class so that Logger2 can be retired.

In UploadPictureHandler the onFailure callback of the upload logs a warning with Logger2.warn and then answers the JS callback according to error.errorType. The JsonParseException branch logs with Logger2.error before responding with the parse-error message. Many other classes also call Logger2: process helpers, the Logan uploader, monitor and config setup, location factories, the update-check handler and the user implementation. I want one logging entry point, so I'm moving every caller to Logger instead of keeping Logger2 as a wrapper. That means Logger has to accept the same call forms used today: warn, error with a trailing data argument, info, log, logText, and the (Object)-cast overloads. I still need to check that before switching.

Here the work is only the import and the two calls. The tags, message strings and response-building logic stay exactly as they are. Once no references remain, Logger2 can probably be deleted, and a build is the real check for leftovers. If a test is written, it should confirm that the upload failure still logs under "banma_tag" and still responds with the same codes.